Some helper names in the code are misspelled. The date-suffix helper in DateFormatter is called "Postpix" instead of "Postfix", and an Activity dialog extension is named "showMaterialtDialog". These typos make the API harder to find and read. Correct the spellings everywhere the helpers are used, with behaviour unchanged.

DateFormatter has a public function, getCustomDateStringPostpix, that takes a day string and returns its ordinal suffix. Its first check gives TH when the day without its last character ends in ONE. The function that follows it parses a UTC date into the DD_MMM_COMMA_YYYY format, takes the day part, and appends the suffix to it with replaceFirst. "Postpix" is a plain typo for "postfix". I want to rename the function outright rather than add a correctly spelled alias next to it, because an alias would keep the wrong name around and leave two names for the same thing.

The rename touches the declaration and the call site in the formatting function. Because the function is public, I still need to search the project for any other callers. The Activity extension showMaterialtDialog has the same kind of typo, so I will rename it to showMaterialDialog and update its callers in the same pass. The logic and signatures stay the same, so existing tests of the date output should pass without changes. A test still worth pinning down is the suffix for days such as 11, 12 and 13 against 1, 2 and 3, reached through the new name.